The tutorial screen's layout containers use inconsistent names. The intro and screenshot containers are called introLayout and screenshotLayout, while the project is moving to a type-prefix style (as with ivClose on the tutorial page). Rename them so the tutorial views follow one readable convention and stay easier to maintain.

TutorialImageBinding exposes its two LinearLayout containers as introLayout and screenshotLayout. These sit next to a tutorial page binding that is also moving to a prefix style, where closeIcon becomes ivClose and controlsLayout becomes layoutTutorialControls. To match, I rename the public fields to layoutIntro and layoutScreenshot. The constructor signature stays as it is: it still takes introLayout and screenshotLayout and assigns them to the new fields. The other fields (button, introImage, screenshotImage, screenshotTitle, descriptionText, titleText) keep their names, so the change stays narrow.

Because these fields are public, every caller that reads binding.introLayout or binding.screenshotLayout breaks and has to switch to the new names. The tutorial fragment or adapter that toggles between the intro and screenshot views probably does this. The layout resource ids and any id lookups in the bind method still need a look so they match the new field names. A compile is the main check. A quick UI test that the intro and screenshot containers still show and hide correctly would confirm nothing was wired to the wrong view.